When a library download is refused or the connection drops partway, the downloader still copies the incomplete temp file to the real name and reports success. Otherwise the listener never hears anything, so the progress dialog hangs. A truncated file should never be installed. The caller should learn that the download failed, so the dialog closes and play goes on, and the partial file should be kept for a resumed attempt.

Right now `run` in DownloadThread reads into `<name>.tmp`. Unless `owner.cancelled` is set, it calls `owner.copyFile(tempFile, target)` without checking whether `done` reached `total`. An early end of stream therefore looks like success and gets copied over the target. When the connection throws or is refused, the finally block only closes the stream and disconnects, and the listener is told nothing. I'll make the copy depend on `done == total`. When `total <= 0` the size is unknown, so I can't compare and I keep the old behaviour there.

I'll track a `complete` flag and check it in the finally block. Any path that didn't finish and wasn't cancelled then calls a new `onDownloadFailed`. A cancel must stay silent, because the canceller already handles cleanup. I'll give `DownloadListener` a default no-op so other implementers still compile. `LibDownloadListener` will dismiss the dialog and call `proceed`, the same as after a cancel.

Tests should cover these cases. A short read must not create the target, must keep the .tmp file, and must fire `onDownloadFailed` once. A full read must copy and fire only `onDownloadComplete`. A cancel must fire neither callback. A failed copy probably also ends up reporting a failure, which I should check.